Privacy-agreement handling is spread across several differently named helpers (SplashHelper, PrivacyHelper, PrivacyChecker, PrivacyDialog). The agreement web screen still relies on SplashHelper. It should use the same single privacy entry point as the rest of the app, so that launching the privacy flow and clearing a declined agreement behave the same everywhere.

The agreement screen has two touch points with privacy logic. onButtonClick calls SplashHelper.launch(this). In onActivityResult, for requestCode 70 with RESULT_CANCELED, it calls SplashHelper.clearAgreement(this), then kills the app tasks and finishes. Elsewhere, AppInfo, SplashActivity and BaseSdkApplication are being moved onto app.splash.PrivacyActivity for isAgreed and ensureAgreed. So this file is the remaining caller of the old helper for launch and clearAgreement. If it stays as it is, clearing the agreement here may touch a different store than the one isAgreed reads.

I'll switch the import and both calls to PrivacyActivity. That needs PrivacyActivity to offer static launch(Activity) and clearAgreement(Context) methods, which I still need to confirm. The mergeArgs calls and the SignatureGuard.killAppTasks path stay as they are. A test should pin two things: that the button starts the privacy flow, and that a cancelled result for request 70 leaves PrivacyActivity.isAgreed false before the task is killed.